WorkspaceContinuation in app.base, like the other suspend-function frames in the project, extends an opaquely named base class, ib.c_2, and overrides a method called q. Readers cannot tell that it is a coroutine continuation. It should read as a standard Kotlin coroutine frame so the state-machine code is understandable and consistent.

Right now WorkspaceContinuation extends ib.c_2, takes an ib.c_2 completion, and overrides q(Object). That method stores the result, sets the sign bit of resumeState, and re-enters LoginViewModel.loadWorkspace with the view model and this frame. The shape is clearly Kotlin's ContinuationImpl with invokeSuspend. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming q to invokeSuspend. The body, L$0, result and resumeState stay as they are.

I'm doing the same across the sibling frames: LoginContinuation, RetryContinuation, SignOutDeviceContinuation and the others. Otherwise the hierarchy is half-translated. Where a constructor took gb.c_2, the plain Continuation interface fits better, and SimpleApiCallContinuation does exactly that. Here the parameter stays the narrower ContinuationImpl, matching its siblings. Callers that construct these frames or call q probably need a look.

A test should check that invokeSuspend still sets the MIN_VALUE bit and still returns whatever loadWorkspace returns.